Sending a bug report with its attached file breaks on current Android versions. Handing the file to the mail app as a raw file:// address is refused or crashes, so users cannot send reports. The attachment should reach the chosen mail app and open there.

Right now BugReportClickListener builds an ACTION_SEND intent and puts Uri.parse("file://" + baseLocation) into EXTRA_STREAM. On newer Android, passing file:// URIs to other apps is blocked: the platform throws when the intent leaves the app, or the receiving app cannot read the path. The standard fix is to expose the file through a content:// URI, and androidx's FileProvider.getUriForFile(helper, "org.cybemex.MyDarling.provider", new File(baseLocation)) does that. I could hand-roll a ContentProvider, but FileProvider already handles path mapping and grants.

This needs a matching provider entry in the manifest with that authority and a paths resource covering wherever baseLocation lives. Otherwise getUriForFile throws IllegalArgumentException. Both still need a look. The receiver probably also needs read permission, so FLAG_GRANT_READ_URI_PERMISSION on the intent is worth checking. A test should check that EXTRA_STREAM uses the content scheme with that authority, not file.